Our activities and fragments mark nullable parameters with a mix of homegrown annotations, such as NullableArg, NullableParam and MaybeNull, all meaning the same thing. Tooling and lint do not treat these annotations as nullability information, and the inconsistency confuses readers. Each overridden lifecycle and content method, such as onCreate, initContent and onActivityResult, should use the standard AndroidX nullability annotation, with no change in behaviour.

In the inbox HTML rich content activity, the overrides of initContent, onActivityResult and onCreate annotate their Bundle or Intent parameter with the project's own NullableArg. Sibling activities use NullableParam or MaybeNull for the same purpose. These are probably plain marker annotations that lint and the IDE do not use for null analysis. Keeping three spellings of one idea makes overrides inconsistent with the framework signatures they implement. I could pick one of the homegrown names and standardise on it, but androidx.annotation.Nullable is what the framework and AndroidX base classes already use, so analysis tools understand it. The cleanest choice is to swap the import and the three annotation uses in this file. Nothing in the method bodies changes.

The same swap applies across the other activities and fragments, including return-type annotations like resolveAddress in the map fragment. Some of those files also touch error logging and a context holder field, so I need to check that those edits compile on their own. I should also check later whether the old annotation types still have users, before deleting them. A test cannot meaningfully check annotations here. A successful build plus a lint run showing no new nullability warnings is the real check.